The database handler's bulk loaders are named setInit2 and setInit3. The names reflect only the startup step that calls them, not what they store, so readers must open the bodies to learn which one loads operators and which loads operator types. The names should say what each loads.

Today setInit2 clears the operator table and reloads it from the server's XML. setInit3 does the same for operator types, and it expects OP_ID to parse as an integer. The numbering comes from the order in which the init activity calls them, and that order doesn't even match the numbers: after one branch has already run initthird, the init activity calls setInit3 first and then setInit2. I'll rename them setOperators and setOpTypes. These names match what they store and sit alongside existing readers such as getOperator and getOptypearr.

This is a pure rename with no change in behaviour. Clearing the table before the loop still means a parse failure partway through leaves a partial operator list or an empty type table. The doc comment on the second method cites the first by name, so it needs updating too. Callers also have to change: the init activity's chk branches and the DatabaseHandlerTest. I still need to search the rest of the project for other callers. The existing test already covers filtering by RTYPE, the code lookup, the logo fallback and OP_ID parsing, so it only needs the new names.